The callee side of the HTTP distributed transaction spells out its cache coordination strings inline: the "transactions" cache type, the "_action" key suffix, and the "commit" and "rollback" signal values. The caller side and the request interceptor depend on the same literals, so a typo or a rename in one place silently breaks the handshake. I want the callee to take these names from the project's shared constants, so that both ends cannot drift apart.

Today DisTransactionCalleManager writes the serialized ServiceResult to the cache under type "transactions" and key callId, with a TTL of MillsTimeout / 1000. If the result succeeded, it then polls the key callId + "_action" until MillsTimeout runs out. When it reads "commit" it returns. When it reads "rollback" it throws, so the surrounding transaction in TrancInterceptor rolls back. DisHttpTransactionManager is the other half of the protocol: it reads the result from the same type and writes the signal under the same suffix. ModelAndViewInterceptor reads the "callId" parameter. Because every one of these is a bare string, nothing ties the two sides together.

I'll use the nested DisTransaction group in TaurusConst, which is being introduced alongside this change. It gives Cache_Type, Action_Sufix, Action_Commit, Action_Rollback and Call_Id_Key, and the caller side and the interceptor switch to the same group. I'm choosing a shared constants class over private constants in each class, because only a single source of truth keeps caller and callee consistent. The values must equal the old literals exactly, so running nodes and any cached entries still interoperate. Behaviour must not change: the TTL, the polling loop and the early return on failure all stay as they are. A test should check the constant values, and run a round trip where the caller's commit or rollback signal is seen by the callee's polling loop.